Several comments in the styleable ID holder class misdescribe the arrays they document. They give the wrong length for styleable133 and its position range. They give the wrong position for attribute 2130969743 in styleable30. They name the wrong attribute values selected by styleable133Index60 and styleable133Index73. These comments exist to stop index misuse and out-of-range reads, so wrong figures mislead anyone adding or checking indices. The comments should match the actual array contents.

The class keeps parallel index fields, such as styleable30Index25 and styleable133Index8, next to int arrays, and its comments explain how to use them safely. The array for styleable133 spans ten source lines. Its comments claim it has 82 entries, positions 0 to 81, and that styleable133Index60 and styleable133Index73 select 2130969671 and 2130969814. The comment on styleable30Index25 says 2130969743 sits at position 38 in styleable30. On recounting the initializers, styleable133 has 74 entries, so 73 is its last position. Index 60 holds 2130969692 and index 73 holds 2130969842. In styleable30, 2130969743 is at position 37. The code is fine. Only the documentation was miscounted, which is exactly the mistake the ten-line comment warns about.

I am correcting the comments and not touching arrays or indices, because the data is right and the prose is wrong. A useful consequence follows: the largest held index, 73, is now the final element, not one with eight spare slots after it. The "stays in range" statement still holds, but with no margin, and the class-level note about styleable133 being the longest indexed array still stands at 74. The comment about fields covering 0 through 73 except 62 and 63 I leave as is, though it probably deserves a quick check against the declared fields.

A test worth having asserts styleable133.length equals 74. It should also pin the values at indices 60 and 73, and the position of 2130969743 in styleable30 and styleable24, so these comments can't drift again.